In RunApp's scripted steps, the logic that finds or creates another signed-up client by name is written inline in the "game" case. Other steps need the same named client, so this lookup should be shared, and every step should reuse one consistent client per name.

Right now the "game" case looks up `others` by the FROM name. If no client exists, it constructs an OtherClient with `activity` and `server`, puts it in the map, and calls `signUpAndLogIn` with that name. Other step kinds probably need the same "get or create a logged-in helper client" behavior. Copying the block into each case risks drift, for example a case that creates a client but forgets to sign it up. I'll move it into a small static helper `other(others, name, activity, server)` that returns the existing client or creates, registers and logs in a new one. A plain `computeIfAbsent` is less attractive because `signUpAndLogIn` may throw or have side effects inside the mapping function.

The behavior for "game" has to stay identical. One edge case: the client is put in the map before `signUpAndLogIn` runs, so if login fails the map still holds the client. I'll keep that order as it is. A test should check that two steps using the same FROM name reuse one client and sign up only once.